The option-overlap offset in the mix selection dialog uses a different name from the rest of the sports-betting option layouts. Some screens call it a divider size, others a stroke width, and the dialog still refers to the divider-size name. The goal is one consistent stroke-width name across all the mix screens, with option cells still overlapping by exactly one border so adjacent edges draw as a single line.

In MixSelectionDialog, each cell in a two-option row (option1View, the middle extra-text view, and option2View) gets a negative left margin of optionDividerSize. That pulls each cell back over the previous one, so the shared border draws once. The sibling screens are moving to stroke-width names. MixTotoFragment and SingleMixFragment switch from strokeWidth to optionStrokeWidth, and BjdcMixPanel switches from dividerWidth to strokeWidth. The dialog has to follow, or it keeps pointing at a name that is probably being retired in the shared base, MixOptionDialogFragment. I am renaming rather than recomputing. The value this overlap needs is the border stroke thickness, so optionStrokeWidth describes it better than "divider size." I should still confirm that the base class exposes optionStrokeWidth with the same pixel value optionDividerSize had; a different value would shift the cells.

All three setMargins calls in the row builder have to change together. If one is missed, that cell's offset differs from the others and a doubled or missing line shows up, for example around the middle view in the BigSmall layout. The existing comment already explains the overlap, so it only needs the new name. A test, or a layout check, should confirm that every cell except the first has a left margin equal to minus the stroke width, and that the build has no leftover references to the old field.